The field screen's code misleads anyone reading it about what some values are. The click handler and the relationship remapping in the sort routine store field ids in variables whose names suggest positions or leave their meaning unclear. One comment says the table's position is used as the database id when loading the database, but the code reads the table's own database id. Another says relationships keep their field references in offset and size, but they are read from the table-field accessors. Names and comments should say what the values are, and the app's behaviour should stay exactly as it is.

The code already works; what is wrong is how it describes itself. In the list's item click handler the value parsed from the row's field_id text goes into a variable called indexForId and is then passed to openFieldForm. The existing comment says the id comes from that text rather than from the position, so the name fights the comment. I will call it fieldId. When the toolbar is set up, helper.loadDatabase is called with table.getDatabaseId(), yet the comment above it talks about the table's position. I will rewrite it to say the table's database id loads its database, keeping the pointer to sortFields.

The sort routine's relationship remapping has the same problem. The comment says the primary-key and foreign-key field indexes live in offset and size, but the loop reads getTableField1 and getTableField2. I will name those fields in the comment and call the values ids. The loop variable rstindex, parsed from ids[j], has a name whose meaning is unclear. It holds the old id being compared against originalPK and originalFK, so originalId matches those names better. I will rename it in both comparisons and both Logger.debug calls so the log output reads the same as before.

I am renaming and rewording, not restructuring. No logic changes: the parse, the comparisons, the inner loops over list, and the label matching all stay as they are. That includes the last-match-wins behaviour with duplicate labels and the throw on non-numeric field_id text, which the comments already describe. The nearby comments that still speak of "old index" and "new index" for ids[j] and list are left alone here, so the wording will probably still be mixed inside that loop.

Since nothing else changes, any test should only confirm that behaviour is unchanged. Clicking a row should open the form for the id shown in its field_id text, not its position. After a sort, a relationship's tableField1 and tableField2 should be remapped to the new ids of the fields with the matching labels.